Automatic cash-flow reconciliation compares the two sides by their full converted amount. It ignores how much of each record is already verified. Partly verified cash-flow records can then pair wrongly or fail to pair. Matching should use the remaining unverified converted balance.

Today compareAmt in CashItemReconciliationImp reads getConvertamt() from both this side's and the opposite side's record. It then normalises the "i" direction to "1" before comparing amounts and directions. The convertamt field is the full converted amount of the record. A record that has already been partly verified still carries its original total there. So the comparison works on stale totals rather than on what is left to reconcile. The cash-flow record already keeps a separate converted balance, convertamtbal. The pull side fills it from amtbal, and cancel-check also touches it.

The fix is to read getConvertamtbal() for both sides. That getter belongs to RelCFRecord, so I cast the RelRecord arguments. This implementation only ever handles cash-flow records, so the cast should hold. Still, I need to confirm that queryRelRecord builds RelCFRecord instances here, or the cast will throw. The currency and dc handling stays as it is.

A test should check three cases. Two partly verified records with equal remaining balances but different totals should match. The reverse case, different balances with equal totals, should not match. A record whose convertamtbal is null needs checking too, or the comparison may break.